Each time the camera control animation plays on the home screen, the animators are reused, but the listeners from earlier runs stay attached. After a few runs the scale and margin callbacks fire several times per frame, and the end callbacks several times at the end. The animation should behave the same on every run, with one set of callbacks, no matter how many times it is started.

In startCameraControlAnimation, mScaleAnimator and mTranslationAnimator are created only once, when null, and then reused. On every call the code adds a fresh CameraControlScaleListener to the scale animator. It also adds a CameraControlMarginListener and a HomeAnimatorListener to the translation animator, and nothing ever detaches the earlier ones. So the listener lists grow by one entry per call. Old listeners keep updating the view, and an old margin listener probably holds a stale params object. The HomeAnimatorListener callbacks then run repeatedly at the end.

Creating new animators on each call would also work, but it throws away the caching the code is built around. Clearing the listeners before adding new ones keeps that reuse. I'll call removeAllUpdateListeners on both animators and removeAllListeners on the translation animator, which is the only one given a lifecycle listener, and update the comment. A test should start the animation several times and check that each listener callback fires only once per frame and once at the end.